The VIP list in this adapter can start with a header entry, a placeholder profile whose roleId is -1. Today that header is handled like any other member. It can be merged away when an incoming profile has the same avatar, which includes two null avatars. It is the first entry dropped when the list goes over maxCount. It is also removed by removeMember whenever the avatar matches. When that happens the list loses its header. The header must stay at the front through adds, batch merges, trimming and removals, and only real members should be deduplicated, trimmed or removed.

At present isSameMember treats two profiles as one member when the roleIds are equal or when TextUtils.equals matches the avatars, and TextUtils.equals is true for two null avatars. The header sentinel has roleId -1 and probably no avatar, so addIfAbsent can treat any null-avatar member as a duplicate of the header. The trimming blocks in the single add and the batch merge always call items.remove(0), which throws the header out first as the oldest entry. removeMember uses the same either-match rule, so a matching avatar removes the header as well.

I'll handle the header at each of these points. In isSameMember, equal roleIds still count as a match, so two sentinels are still one entry. After that check, if either side has roleId -1 I return false before the avatar comparison. In both trimming loops I look at whether items.get(0) is the sentinel, and if it is I remove from index 1 instead of 0. The diff count stays items.size() - maxCount, so the header still counts toward maxCount. In removeMember I skip the match test for any item whose roleId is -1, so it is always copied into newItems. I'm keeping roleId -1 as the marker rather than adding a flag to UserProfile, because that way nothing changes outside this adapter.

Edge cases: if maxCount is 1 and the list holds the header plus members, diff can reach the number of real members. Repeated removes at index 1 then leave only the header, and that is acceptable. The trimming check reads only index 0, so a sentinel that is not first gets no protection. The doc comments need updating to say the sentinel is excluded. Tests should cover these cases: a null-avatar member added after the header is kept; trimming past maxCount removes the oldest real member and leaves the header in place; removeMember with a null avatar leaves the header; and a list without a header still trims from index 0.